In the sync queue job tests, looking up a task on the fake server by its unq_id stops working once that task has been returned. Returning a task removes it from the local store. The tests should still find the server copy afterwards, so they can check what the return sent.

In setUp I pick the first task in allTasksRealm whose id is not 0 and whose is_completed is "0", and I keep the live object in task. serverTask() then searches the server's "tasks" array by comparing each unq_id against task.unq_id, and it reads that value only when called. The sync queue changes make a returned task actually leave the local store: the delete is now keyed by taskMeta.unq_id instead of pendingTaskId. So by the time a test such as aReturnedTaskReachesTheServerAndLeavesTheQueue calls serverTask(), the object behind task is no longer readable, and reading unq_id probably throws.

The simplest fix is to capture the id as a plain String in setUp, right after choosing task, in a lateinit taskId. serverTask() then matches on that string. I could detach the object with a copy or query again by id, but all the lookup needs is the string. The task field stays for any test that reads it before the return. Tests should pin down that the returned task shows up on the server, found by taskId, and that it leaves the queue.